The "no network" alert from the signature picker and the other call sites goes through helpers called Dialogs, imported from ui, dialogs and common. Each shows the same string-resource alert. I want one shared helper for this alert, so it behaves the same everywhere and later changes are made in one place.

SignatureSelectedListener, in its branch that shows the alert, takes the presenter's context. It casts that context to Activity and calls Dialogs.showAlert from the ui package with resource id 2131755052 and the EvravoAlertDialog instance. Other classes do the same thing through a Dialogs class in a different package: dialogs.Dialogs in the billing APIs, common.Dialogs in BillReceiptApiImpl. The fix is to point every caller at one function, MiscUtilsKt.showAlertFromResource in app.ui. That file already holds shared UI helpers such as finishLoading. Keeping one of the existing Dialogs classes and retargeting the rest to it is the other option, but app.ui is already where this code gathers.

The arguments stay the same: context, resource id, dialog instance, and the Activity cast. So the cast still needs an Activity-backed presenter, as the comment says. The other listeners move to the same helper, and some also switch from isNetworkAvailable to isNetworkConnected. The old Dialogs classes probably need removing once nothing uses them. A test should check that showAlertFromResource shows the resolved string through the given dialog on the given activity.